For BigCommerce shops, nothing checks that a shop with no terms and conditions in its checkout settings can still get past the order review step. A shopper at that step ticks the terms box and presses continue, and the order should go on to payment. If a missing terms text were to break or block this, shoppers of such shops would be stuck before paying. I want this case covered by the online cart tests so that any regression shows up right away.

The order review step is the BCMOrderReviewView. It gets the business settings through display, with a CallBack that has showErrorTerm, onSelectContinue and onViewTerm. The view has a terms checkbox, cboTerm, and a continue button, btnContinue. The existing online cart tests drive whole screens and payments, but none of them exercise this view on its own, and none use a shop whose CheckoutSettingModel is left empty. The terms text and link probably come from that model. So the empty case is where a null could slip through, for example while the view builds its terms label or when the click handler decides whether to report an error or continue. I still need to read display and the click path to see exactly what they touch.

I'd rather test the view directly than go through the full checkout activity. That keeps the setup small: a bare FragmentActivity from Robolectric as host, a plain BusinessSettingModel, and a fresh CheckoutSettingModel with no terms set. The first argument to display can be null, since the test only looks at the terms and continue behaviour, and it sits in this file next to the other online cart tests. Only the imports for CheckBox and CheckoutSettingModel are needed as extra.

The test has to pin down one thing. Once the box is ticked and continue is clicked, onSelectContinue is called, so the captured note is not null. It must also not throw along the way. I keep the other callbacks empty rather than failing on showErrorTerm, because the claim is only that ticking lets the order continue. The case where the box is left unticked is a separate matter. If the view does not hold up on this path, the test will show it, and the view code will need a fix too.